The user center screen can crash when a user-info or message-count request finishes after the fragment's views are gone, for example after leaving the page mid-refresh. Late responses should be dropped quietly instead of touching views that no longer exist.

In UserCenterFragment, two network callbacks dereference view fields without checks. The user-info callback (HttpNoLoginCallbackDecode) calls swiperefresh_user_center.setRefreshing(false) right away. The message-count callback (HttpCallbackDecode) does the same and also writes to tv_msg_count. These requests run asynchronously. If the fragment's views are torn down and those fields become null before the response arrives, onDataSuccess throws a NullPointerException. That they become null probably depends on how the fragment clears view references on destroy, which still needs a look.

The smallest fix is an early return at the top of each onDataSuccess when a needed view is null. The user-info callback checks only the refresh layout. The message-count callback also checks tv_msg_count, because it writes to that view. I'm choosing this over cancelling the requests, because the callback classes may not expose a cancel hook. Other callbacks in the file, such as the activity and task counters, probably need the same check. A test should deliver each response after the views are cleared and assert there is no crash and no view update.